The data model classes, DOTokenReturn among them, mark their JSON keys with an annotation imported as xa.c_2, and one class also uses xa.a_2. These names say nothing about what they do, so it is hard to see how token responses and other API payloads map onto fields. Every model class should carry the standard Gson annotations instead, with the same key strings as today, so the JSON mapping is plain to read and stays correct when the classes are edited.

Today DOTokenReturn tags most fields with c_2 and a key string: failed_member_login, error_message, error_code, the dotted .expires and .issued, access_token, refresh_token, expires_in and others. What c_2 is remains unclear. The key strings show that it is probably a serialized-name marker, because most field names differ from the keys. I will put Gson's SerializedName on every such field and keep each value byte for byte, including the leading dots on .expires and .issued. This is a rename of the annotation only. Nothing is mapped by hand, and no field or getter is touched. Where the other model classes use a_2, which probably means Gson's Expose (DOFerryTripBRFResources is one), I will switch to Expose.

The untagged fields must stay untagged: expiredTimeStamp, expiredDate, isSocialLogin and doSocialLogin in this class, and channel and amount in DOMolPayResult. They keep mapping by their field names. I still need to check whether the Gson instance is built to require Expose. If it is, adding Expose in one place changes which fields are read. I also need to check that Gson is a declared dependency and that no code still refers to the xa annotations. The same swap goes across the other wrapper and data classes. A test should parse a sample token JSON and assert that accessToken, refreshToken, expiresIn, errorCode and the dotted date fields are filled in. It should do the same for one wrapper, such as the @odata.nextLink key in DOMicrosoftGraphMeContactsWrapper.